The get-last-part call used to resume an interrupted upload returns a generic info object whose fields are named "name", "status" and "size". Those fields actually carry the upload token, the last part number the server holds, and the current uploaded size. Callers have to guess at this mapping. The result should expose properly named fields so resume code reads clearly and is harder to misuse.

Today `Bs2UploadClient.getLastPart` parses the server response into zone, uploadId, partnumber and currentsize. It packs them into a `ReportInfo2`: the formatted upload token goes into `setName`, the part number into `setStatus`, and the size into `setSize`. `UploadTask` then reads `getName()` as the uploadId, `getStatus() + 1` as the next part number, and `getSize()` as `bytesTransferred`. The comment in the task has to explain that "status" really means a part number. That mismatch between name and meaning is the whole problem.

Renaming the accessors on `ReportInfo2` would be the smallest edit. But that class probably serves other report calls where status and name mean what they say, so I'd rather use a dedicated result type with `getUploadToken`, `getPartNumber` and `getCurrentSize`. That means changing the `BS2` interface signature, the client implementation and the task's imports and usage. Any other implementers or callers of `getLastPart` still need a look.

The behaviour must stay the same: the next part number is the server's last part plus one, and `bytesTransferred` takes the server's size. A test should stub a response and check that the upload token, part number and size end up in `uploadId`, `partNumber` and `bytesTransferred`.